The view-binding switch in IndexNewHomeAdapter names its casted holders by number: holder1, holder2, holder4, holder5, holder6, holder7 and holder8. These names say nothing about which view type each one handles, and the numbers don't follow the order of the cases, so the method is hard to read and easy to edit wrongly. Rename each of these locals after the holder type it refers to, the way jfBuyHolder, redPacketHolder and defaultHolder already are. Behaviour must not change. This is a readability cleanup that makes later work on this adapter less error-prone.

In the binding switch, each case casts the incoming viewHolder to a concrete type and usually calls notifyDataSetChanged on a nested adapter. BBS casts to BBSViewHolder and refreshes topPostAdapter if it exists, otherwise postAdapter. Limittime refreshes limitAdapter when it is non-null. The three Recruit templates each refresh jobAdapter on RecuritViewHolder1, 2 or 3. BBS_HEADER and ProductListHeader only cast and then break. The logic works, but the locals are named holder1, holder2, holder4, holder5 and holder6 through holder8. The numbers track neither the order of the cases nor the template numbers. In the Recruit block, holder6 sits under case 1 and holder7 under case 2, which invites a misreading.

The problem is just naming. Nearby cases already use descriptive names such as jfBuyHolder, redPacketHolder and defaultHolder, so I'll follow that pattern. The new names are bbsHolder, bbsTitleHolder, productsHolder3, limittimeHolder, and recruitHolder1 to recruitHolder3. For the Recruit ones I keep the numeric suffix on purpose, because there it matches the RecuritViewHolder class numbers and the template case values. I won't fix the "Recurit" spelling in the class names. That would touch declarations elsewhere and go beyond a local rename.

I considered a bigger restructuring. One option is giving every holder a common refresh method. Another is deleting the casts in BBS_HEADER and ProductListHeader, since their variables are never used. Dropping those casts would change behaviour slightly, because the cast currently throws ClassCastException if a mismatched holder arrives. So I keep both casts and only rename them. The goal is a behaviour-neutral rename I can check at a glance.

The main edge case is scoping. Java switch cases share one block scope unless braced. Every new name must be unique within the method and must not shadow or clash with existing locals such as jfBuyHolder or defaultHolder, or with any field of the same name. I still need to read the rest of the method, including the GroupBuy and ProductList branches that I haven't fully read, to confirm none of the new names is already declared there. The null checks on topPostAdapter, postAdapter and limitAdapter stay exactly as they are, as does the lack of a null check on jobAdapter.

Other references probably need no change, since these are method locals. I'll still search the method for any leftover use of the old names. A compile will catch a missed one. The right check is that the project compiles and the home screen behaves as before: BBS, Limittime and each Recruit template still refresh their inner lists when rebound. An adapter test that binds each of these view types and verifies the nested adapter gets notified would pin that behaviour down.